The download tasks still depend on the old `common` package for configuration, logging/hashing helpers and the callback type. The rest of the app has moved to the shared `app.common` package. This task is one of several, including the price-alert, associate-stock and HK top-20 tasks. Keeping the old dependencies means two parallel sets of helpers and callback types, and callers cannot pass the callback type they now use. The change-password task should use the `app.common` equivalents and behave exactly as before.

Today ChangePasswordTask builds its endpoint from FeedConfig.hostName. In validateParams it logs missing extras through LogUtil.logDebug and returns false when user_id, password or new_password is absent. It hashes both passwords with LogUtil.md5 and lowercases the result before appending them as query parameters. Its constructor takes two TaskCallback listeners and hands them to DataDownloadTask. The file already imports ConfigMap from app.common, so it straddles both packages.

The fix is a straight substitution. Host name comes from LogonConfig, logging and md5 from Util, and the listeners become RequestHandler. I am not wrapping the old classes or adding adapters. The sibling tasks get the same substitution, so the call shape stays uniform. The constructor signature change only compiles if DataDownloadTask's super constructor accepts RequestHandler. That probably changes alongside this, but it still needs a look. So do the call sites that construct ChangePasswordTask, since they must now pass RequestHandler instances.

The edge cases are about equivalence, not new behaviour. Util.md5 must return the same hex digest as LogUtil.md5, or the server rejects the passwords. The lowercase step keeps case from mattering, but the digest itself must match. LogonConfig.hostName must hold the same host FeedConfig did. Both still need checking.

A test should build the task with known extras and assert that buildUrls yields the same single URL as before. That covers the scheme, path, username and both lowercased md5 parameters. It should also check that validateParams returns false for each missing parameter.